The task list screen no longer matches the shared shell state the rest of the app uses. It still reads the old card-layout value from the old composition-local key. The empty-state "create" hint also refers to an underline constant that doesn't exist in the current Compose API. The screen should read the same shell info as the other screens and underline the hint with the correct Compose text decoration, so everything builds and stays consistent.

In TaskComponents, the list composable consumes `DeepLinks.sharedStateHolder` and casts the result to `CardLayout`. The sibling screens (banned, item pool, balance payment, auth methods, step-up, advantage steps, advertising) are all moving to `ShellInfo` consumed from `DeepLinks.defaultLocal`. BalancePayment moves from `offsetX`/`offsetY` to `topInset`/`bottomInset`, and Advertising moves from `account` to `user`. If this file keeps the old key and type, it probably no longer compiles once the old local is gone, or it reads a holder nobody provides. So I switch the consume and the cast and keep the local name `cardLayout`, which keeps the edit small. I still need to check every later use of `cardLayout` in this function. If it touches `offsetX`/`offsetY` or `account`, those have to become `topInset`/`bottomInset` or `user`, the way the other screens do it.

Separately, the empty-state builder pushes a `SpanStyle` with `TextDecoration.UNDERLINE`. The Compose companion member is `Underline`, and the file has no import for `TextDecoration`. So I add `androidx.compose.ui.text.style.TextDecoration` and use `TextDecoration.Underline`, leaving the mask and the other arguments alone. A test should confirm the empty-state annotated string underlines only the "create" part, and that content padding follows the shell insets from `defaultLocal`.